The parameter names and javadoc on the robot equipment service interface don't say what the methods expect. Most misleadingly, findByType calls its Integer a type and its String a robot serial, so callers read it backwards. The names and docs should describe the real arguments.

Today the interface declares findByType(Integer type, String robotSn). An Integer type next to a String serial number reads naturally, but the argument meanings appear to be the other way round. The first is probably the robot id and the second the equipment type string. I still need to check this against the implementation and its query before I rename anything. Since both types stay the same, a caller who trusts the current names passes the wrong values and still compiles. The other methods have vague names too: p, obj, voLists and oRequest.

I'm only renaming parameters and fixing the javadoc, so that findByType reads (robotId, type), with short notes saying it is the robot id and the equipment type. I'll also use page, model, list and entity, to match the sibling service interfaces getting the same cleanup. I'm not reordering the parameters, because that would break every existing caller. Renaming changes no behaviour and no callers. A test should pin findByType to returning the equipment that matches the given robot id and type.